The download tab does nothing today. It draws the layout, but none of its buttons respond. Pasting a link and tapping Download does nothing, and a link shared into the app never reaches the box.

Users need to paste an Instagram post or reel link and get its photos and videos saved. If they are logged in to Instagram in the app, the saved session should be used. Otherwise the link should be worked out through a download website, without the user seeing that page.

The other buttons on the screen also need to work:
- paste and clear
- how-to-use
- open Instagram
- settings
- remove ads
- rate and share the app
- login and logout
- history
- stories
- more apps

The dialogs that offer the found links need working download, share and copy actions. Failures should end in a clear message, not a progress dialog that never closes.

Right now `onCreateView` sets up the "generating link" `ProgressDialog`, then inflates and returns the layout without touching any view in it. `dismissMyDialogFrag` closes the dialog directly. The only dialog handlers are `onCancelClick` and `handleFallbackDialogClick`, and both just dismiss. So the screen renders but is inert. Nothing reads the "myinstaurl" argument, and the activity has no way to hand a shared link to this screen.

The buttons go through `FragmentClickListener`, which takes an action index. I keep one array of view ids and hand each button its position in that array. That keeps wiring in one place, but the array order has to match the listener's cases 0 to 12 plus its default branch, so I still need to check that mapping. I also store the link box and the web view, fill the box from the "myinstaurl" argument, and add a `setLink` method for the activity's `setmydata`.

For Instagram there are two routes.

- **Logged-in route.** When `PreferenceHelper` holds a session marked logged in, I copy its cookies into `ToastUtils.myInstagramTempCookies`. I strip any query string from the link, append the JSON parameters, and start a `StoryConstants` request with a random user agent.
- **Fallback route.** Without a session, I enable JavaScript on the hidden web view and attach an `InstaWebViewClient`. It gets a main-looper handler, a time ref, photo and video lists, and two flags. Then I load the download site, whose form the client fills.

Both routes finish on background threads or posted callbacks. That is why `dismissMyDialogFrag` must hop to the UI thread through `runOnUiThread`. I also add an error variant that dismisses and then shows the error toast through `FragmentTaskRunnable` kind 12. I could fetch pages myself with a plain HTTP call instead. But the existing helpers already carry this flow, including the `COH1_2` poll that reads links back out of the web view, so reusing them is less new code. I keep the static `onXClick(fragment, view)` shape the other handlers already use. Non-Instagram links get the "feature not supported" message.

Edge cases I need to handle:
- **Download checks.** An empty box, or text with no URL according to `ToastUtils.extractUrls`, shows `enter_link`. No network shows `checkinternet`. Only the first extracted link is used.
- **Paste.** Paste must tolerate an empty clipboard or a clip without text.
- **Opening other apps.** Opening Instagram gets a null launch intent when the app is missing. Rate, share and more apps can hit `ActivityNotFoundException`, so they go through one helper that catches it and shows `noApp_f`.
- **Login return.** After login, the download resumes only on `RESULT_OK` with a non-empty box.
- **Logout.** Logout clears the preference file and the temporary cookies.
- **Saving.** Saving chooses ".mp4" or ".png" from the URL. The folder dialog puts its folder name in front of each file name.
- **Dialog secondary buttons.** The links-dialog and folder-dialog secondary buttons only dismiss.

Other pieces need to exist for this to work:
- the layout ids for every button, the link box and the web view
- the new strings
- `MainActivity` hosting this fragment in `main_container`

A Robolectric test should pin down that paste fills the box. It should also cover a logged-out Instagram link: tapping Download loads the form site, and after `onPageFinished` the evaluated script contains the escaped link with its query intact. Saved file names need their timestamp stripped before comparing. I would also cover the empty-box and no-network messages, and check that the dialog closes on error.